The image share observer in the metadata screen no longer matches the APIs it uses. It imports Disposable from a package that isn't RxJava 3's. It also calls a `share` method on the file sharer and an `l` method on the share event, neither of which fits the view model's collaborators. It should compile again and still post ImageShared or the unsupported-format failure.

ImageShareObserver is a CompletableObserver. On completion it hands the JPEG bytes to viewModel.fileSharer and posts ShareEvent.ImageShared. On error it posts a DocumentShareFailure carrying the unsupported-image-format string. It has three problems. It imports Disposable from rxdisposable, while CompletableObserver comes from io.reactivex.rxjava3. It calls fileSharer.share, but the view model's fileSharer is now a DocumentCache, which exposes put. And it calls shareEvent.l, although shareEvent is a MutableLiveData that aliases navigatorState. I switch the import to io.reactivex.rxjava3.disposables.Disposable, call put with the same bytes and ContentType.IMAGE_JPEG, and assign shareEvent.value directly.

PdfShareObserver needs the same rewrite, so the two observers stay consistent. Assigning value rather than posting means these callbacks should run on the main thread. That probably depends on the observeOn scheduler, which still needs a look. A test should check that completion caches the bytes and then emits ImageShared, and that any error emits the unsupported-format failure.